Dialogs built on the shared compat dialog fragment always use the platform's default window size and position. Some dialogs need to fill the screen's width and sit centred, and today each one has to fix its own window by hand. Each subclass should be able to opt in to full width and centring, while existing dialogs keep looking exactly as they do now.

Right now the window setup in CompatDialogFragment only sets the dim amount from getDimAmount() and hides the androidx title view. It never touches the window's layout or gravity, so every dialog gets the default wrap-sized window in the default position. Subclasses that want a wide or centred dialog probably patch the window themselves after the base setup runs. That is repeated work, and it is easy to get the timing wrong.

I'll follow the existing getDimAmount() pattern and add two overridable hooks. One is a boolean for width, which sets the layout to MATCH_PARENT width with WRAP_CONTENT height. The other is a boolean for gravity, which applies Gravity.CENTER. Both default to false, so current dialogs keep their behaviour. I keep the two separate because a dialog may want centring without full width, or the reverse. They run inside the existing null-window check. Full width can still look inset because of the decor view's padding, so callers may also need clearDecorViewPadding(). A test should check that the default leaves the window's layout params unchanged and that overriding each hook gives MATCH_PARENT width or CENTER gravity independently.